The save-contact analytics for emergency contacts are out of step with how the profile holder exposes its analytics context and tracker. This code reads the context from a field on the holder and casts it, then passes the context's `client` to the Adobe tracker. It should follow the holder's current shape, so that add-contact and update-contact events keep reaching the right tracker with the same tags and vehicle or dealer data.

Right now, once a vehicle value arrives, `SaveContactAnalytics` reads `profile!!.analytics`, casts it to `AnalyticsContext`, and calls `AdobeTracker.trackDealerState` or `trackVehicleState` with `context.client`. The choice between those calls depends on whether `VehicleEntityMappers.dealerInfo` yields dealer info, and `contactState` decides between the update-contact and add-contact tags. The emergency contacts form now reaches the context as `resolvedHolder.target` and calls `trackEmergencyContactForm` on it with no cast, so the holder's context lives under `target`. I am probably moving the tracker on `AnalyticsContext` from `client` to `analytics` at the same time. I want this file to match in both places: read `profile!!.target` and pass `context.analytics` to the two Adobe calls.

I will keep the `as AnalyticsContext` casts and the existing branching and tag strings as they are. The change should be a rename only, with no change in behaviour. Whether the cast is still needed depends on how the holder's `target` is typed, and that needs a look. Other readers of the holder's old analytics field, or of `AnalyticsContext.client`, also need checking. A test should confirm that the dealer path and the vehicle-only path each send the right update or add tag to the tracker taken from the holder's target.